The Javadoc comments on the spin wheel tests begin with references such as "Job 11" and "Job 4/11". These are internal work-item labels that mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks. Other test files probably carry the same labels and should be cleaned up as well.

Three test methods in SpinWheelTest have one-line Javadoc headers: spinsCreditPointsAndFifthOpensScratchCard, spinGates and firstLoginPathLeadsThroughScratchCardToDashboard. Each header starts with a "Job N" reference to the task it was written for. The rest of each comment already says what the test asserts: spins credit their sector, the fifth spin gives a scratch card, the refill and timer gates apply, and the first-login path leads through to the dashboard. So the prefix adds nothing. Where dropping it would leave a sentence fragment, as in the gates comment, I turn "Job 11 gates:" into "Spin gates:" so it still reads naturally.

This is a comment-only change. Test names, bodies and assertions stay exactly as they are, so there is no behaviour to pin down and no new test is needed. Running the suite once confirms nothing else was touched by accident. Other test classes in the project probably use the same "Job N" convention, so I still need to search for it and reword those comments the same way.